When the scope running a device action is cancelled, for example because the activity is closing, the generic error handler catches the cancellation as if it were a normal failure. Cancellation should end the work cleanly and not be handled as a failed request or action.

Inside the coroutine launched in DeviceServiceImpl, the request, the LAN check and the call to action(mActivity, ui, siteDeviceModel!!) all sit in a try block with one catch for Exception. Kotlin's CancellationException is a subclass of Exception, so when the scope's SupervisorJob or the launched job is cancelled, the suspension point throws it and the generic handler takes it. The comment says that with useUi false nothing is shown, but the error path still runs. It probably shows a failure to the user when useUi is true. It also swallows the cancellation, though the job still finishes as cancelled because it was already cancelling.

The fix is to catch CancellationException first and rethrow it. I prefer this over checking isActive inside the generic catch, because it leaves the other failure paths as they are. The import can be kotlinx.coroutines.CancellationException. A test should cancel the job during the request and check that no error handling runs and the job ends as cancelled. A real failure should still reach the existing handler.